The address picker's reverse geocoding runs on the main thread, so a slow Geocoder freezes the map while the user drags it. Also, when the user moves the map to a spot where the Geocoder finds nothing, the previously found address probably stays in place and can still be confirmed. The lookup should run in the background, and a spot with no address should leave nothing to confirm.

Today geocodeAddress in PickAddressActivity calls geocoder.getFromLocation directly. It then builds an Endereco and fills txtAddress, all on the UI thread. The endereco field is assigned only when the result is non-null and non-empty. After a no-match, or an IOException, the field probably still holds whatever the last successful lookup produced. Pressing btn_chose_adress would then confirm an address that does not match the pin. My fix is to run the Geocoder call in an AsyncTask. The lookup goes in doInBackground, and the Endereco and text view are filled on the main thread afterwards. On an empty or null result, endereco must be cleared so the confirm button refuses with "Selecione um endereço no mapa." and the activity does not finish. A stale result landing after a newer one is an edge case. I still need to check how the camera-idle callback chains lookups.

For tests, Robolectric would otherwise run AsyncTasks inline. The shared helpers need a paused executor that idle() drains, and the Geocoder shadow should record whether it was called on the main Looper. I am splitting pickAddress in JobTest so a test can open the picker and post a GPS fix on its own. The new test first checks two things: the first fix still shows AURORA in txt_address, and the lookup happened off the main thread. Then it empties the Geocoder answers and animates the camera elsewhere. Pressing confirm must give the toast and leave the picker open.